The mentoring tab of the social menu does not work yet. When a hero has a master or apprentices, the window should show the master on its first tab and list the apprentices on its second, each apprentice marked online or offline and flagged if graduated. From that window the player should be able to end either bond, and the server should record it. The phone tab should also send a friend recommendation to the server only when the number is valid. It should accept a number with a leading 086 country prefix and store the bare number.

The mentoring entry sits at index 4 of the social menu and opens a PageViewWindow. Its contents only come from two server replies: the master query and the apprentice query. PlayingModule probably still inherits the default behaviour of ProtocolHandler for both. The window opens, the answers arrive, and nothing fills it. That explains why the master's id never appears as the window's bookId and the second tab has no pages. The fix is to override handleQueryMastersInfoRes and handleQueryPrenticesInfoRes in PlayingModule so they hand their data to whichever PageViewWindow is open.

I want to reuse PageViewWindow and its existing setBook and setPages entry points instead of writing a new window. The code already pairs the window with the menu entry, so this fits. The master reply maps directly onto setBook: id, name, whether there is a master, a text, and the online state, with the two bytes turned into booleans. The apprentice reply needs reshaping. Each apprentice becomes an EntryHeader whose size field carries the hero id, whose name is the apprentice's name, and whose enabled flag means online. The graduate bytes go into a parallel boolean array. Storing an id in size is a little odd, but it probably lets the window's action map the selected row back to a hero without a second array. The page and page count pass through unchanged.

One edge case is a reply that arrives after the player has closed the window. The lookup through findOpen then returns null, and both handlers must simply drop the data. Ending a bond goes through the window's secondary action. On the first tab it leaves the master; on the second it releases the selected apprentice. I still need to check that the window sends the right request for each tab, since the only proof is the server-side master field dropping to zero.

The phone recommendation behaviour lives elsewhere, probably in the phone form's handler and the server's recommendation store. A short number like 12345 has to be rejected before anything is sent. A number given as 08613812345678 has to be accepted and stored as 13812345678, together with the recommending hero's name and the friend's name.

The tests should pin down each step. Bob opens a bond with Alice (message 0xAF0F, a zero byte and Alice's id), and Alice sees "Bob is now your master." The first tab then shows Bob's id as bookId, and the secondary action clears Alice's master on the server. After Alice marks Bob from his popup, the second tab lists exactly one page named Bob, enabled because he is online, and releasing him clears his master. For the phone tab, the invalid number must leave the server's recommendations list empty. The valid one must add exactly one record equal to Alice, 13812345678, Carol. The edit fields are found by walking the view tree in order, so the test depends on the number field coming before the name field.